Users can now take photos and upload them for restaurants and dishes. On a device with no mounted storage card, the photo has nowhere to be saved, so the flow fails instead of explaining itself. Before any upload starts, the app should tell the user plainly that no storage card means no photo upload, and then stop.

ActivityUtil already collects small context-based helpers, such as the one that opens a URL through an ACTION_VIEW intent, and it already uses DialogUtil.showToast for messages to the user. The new photo-upload paths need a precondition: a captured photo has to be written to external storage. I want one static helper that checks Environment.getExternalStorageState() against MEDIA_MOUNTED. It returns true when storage is mounted. Otherwise it shows the toast "没有存储卡，不能拍照上传" and returns false, so a caller just returns early. Folding the message into the check keeps every caller consistent and saves each upload entry point from repeating the toast.

Any state other than MEDIA_MOUNTED, including read-only or shared storage, counts as unavailable. That is on purpose, because we need to write the photo. The upload buttons, probably the ones for restaurant and dish pictures, still need to call this before starting the camera. A test should cover both paths: the mounted state returns true with no toast, and an unmounted state returns false and shows the message.